The MCQ exam screen has private methods whose names have nothing to do with what they do. The method that shows the "no questions in this chapter" dialog is called uploadContacts. The exam timer is started by sendContactsToSupport. Reset, share, see-answers and result-posted handlers are named after support, settings or sign-out actions. Anyone reading or debugging the exam flow gets misled, and comments that refer to these names mislead too. Each of these methods should be renamed to match its actual behaviour, with all call sites and comments updated. Behaviour should not change at all.

Right now the exam activity hides its real flow behind unrelated names. onCreate calls callSupport before anything else. That method nulls problems, zeroes remainingSeconds and timeLimit, and sets the state to EXAM_NEUTRAL, which makes it a reset. startExam calls bindUserDrawerClicks, and that method slides in the exam views, fades in submitButton, stores the end time in UserPrefs and then calls sendContactsToSupport. That last method is the countdown timer. onResume calls it again when isExamRunning is true. When the parsed problem list is empty, uploadContacts runs: it sets EXAM_NO_QUESTION and shows a dialog that finishes the activity. The submit request routes its reply to onSupportSent, which handles "Result Posted", and its error callback to onSubmitError, which has an empty body. On the result view, the see-answers button calls openSettings and the share button calls signOutAndRestart, which asks for a permission and then shares a screenshot.

The cause is naming, not logic. Every one of these bodies does something coherent; the labels describe something else. Nothing here is broken at runtime. The cost is comprehension. Someone tracing why the timer restarts after onStop reads "sendContactsToSupport" and has to open the body to learn it is the timer. Comments make this worse, because they refer to the wrong names: "Stored before sendContactsToSupport runs", "handled by onSupportSent", "onCreate does that through callSupport".

I'll rename each method after what it does. The reset becomes resetExam and the empty-list dialog becomes showNoQuestionDialog. The controls reveal becomes showExamControls and the countdown becomes startTimer. The submit reply becomes onResultPosted, and the two click handlers become onSeeAnswersClick and onShareResultClick. The empty error callback is the odd one. onSubmitError would suggest it handles errors, but it deliberately does nothing with the connection flag. I'd rather name it ignoreConnectionState so the no-op is explicit. I'm not touching its body, because whether errors should surface to the user is a separate decision. I also considered inlining the lambdas or collapsing the tiny click handlers, but keeping the method references keeps this a pure rename with an easy review.

All of these methods are private or private static, so only this class needs updating. The call sites are the empty-list branch, the timer call inside the controls reveal, the two setOnClickListener lambdas, the postRequest method references, onCreate, onResume and startExam. The comments that mention the old names need the same update, so they stay accurate. The comment in isExamFinished says examState must be set first; that ordering still holds, since onCreate still runs the reset before the views that depend on state.

The edge cases are about preserving order, and a rename preserves it. The end time is still written to UserPrefs before the timer starts, because startTimer derives remaining time from that stored deadline. setProblemLoaded(false) still follows the dialog call on an empty list. The reset still precedes any call to isExamFinished, isExamRunning or setProblemLoaded, since those dereference examState. The static method reference still matches the error callback's single boolean parameter.

There is no new behaviour to test, so a test should pin down that nothing moved. An empty problem list should still move to EXAM_NO_QUESTION and show the dialog. Starting the exam should store an end time and begin the countdown. Resuming while running should restart the timer from that deadline. A successful submit should still reach the result-posted handling. Beyond that, a clean compile confirms no stale reference remains.